The click handler that serves several row actions in the browser UI is hard to follow because its locals carry vague or misleading names: the Boolean sent back to the JavaScript reply is called "bool", the geolocation permission callback is called "tooltipCallback", and the suggestion text is "str". The suggestion branch also sets up a throwaway EditText alias just to move the cursor. This should read clearly, with names that say what each value is, while behaving exactly as it does now: same replies, same permission prompt, same text and cursor placement.

Right now ItemAction.invoke switches on kind. Kind 0 casts the argument to Boolean, calls getClass() on it so a null fails fast, then forwards it through JsReplySender.reply with no error. Kind 1 either denies the origin or builds a MultiCallback over the GeolocationPermissions.Callback and asks MainActivity for fine and coarse location. The default branch prefers a String tag on the LinearLayout over the displayed text, writes it into the SuggestPanel input with a trailing space, and moves the cursor to the end. None of that logic is wrong. The problem is purely readability: "tooltipCallback" suggests a tooltip where there is none, and "bool" and "str" say nothing.

I rename these to result, permissionCallback and text, and drop the EditText local by calling setSelection on suggestPanel.input directly, using suggestPanel.input.getText().length(). That makes the android.widget.EditText import unused, so it goes. I keep the getClass() null check instead of swapping it for something like Objects.requireNonNull. The comment explains the fail-fast intent, and this pass is not meant to change behaviour. I also leave the Marker.UNIT returns and the break structure around kind 1 alone.

The same cleanup runs through sibling classes. FieldAction gets clearer parameter names and the same inlined setSelection, and its doc comment now says URL rather than title, because it acts on tab.url. PermissionResponseCallback's fields become permissions and resources, and BrowserWebViewClient gets named parameters, so the naming stays consistent across the package. Whatever tests exist should pass unchanged. One worth pinning down is that picking a suggestion leaves the input holding the tag text, or the displayed text, plus a single space, with the cursor at the very end. Another is that a null argument for kind 0 still throws before any reply is sent.